The shared list-screen base class in the core fragment package is still called `RecyclerFragment2`. The numeric suffix says nothing about what the class is. Screens like the transition picker name it when they import it and when they declare their view holders, so the name shows up all over the app. We want a descriptive name that fits the other screen fragment classes, so the code reads clearly and new screens pick the right base.

`TransitionPickerFragment` extends `PaginatedScrollLockFragment<VideoPart.Type>`. Its `TypeViewHolder` is an inner class that extends `RecyclerFragment2<VideoPart.Type>.BaseRecyclerHolder(v, 0)`, which is why the file imports `RecyclerFragment2` even though it never subclasses it directly. Once the base class in `com.dorderio.core.fragment` is renamed to `RecyclerScreenFragment`, this file only needs the import and that inner-holder qualifier updated. The holder's binding logic and the screen value stay the same.

I could add a typealias to keep the old name compiling. That would leave two names for one class, and the point is to retire the numeric suffix, so I'm updating every reference instead. The same edit has to happen wherever a holder is qualified this way: `ViewerOverview`, `PullOutAnimations`, `PageOrder`, `Templates` and the brand kit elements screen, which also uses `ItemRecyclerHolder`. The compiler is the main check here, since any missed reference breaks the build. A quick smoke run of the transition picker, confirming items still bind and selection still posts, would also be enough.